The data-transfer dialog misreads status messages that carry a timestamp between two percent signs. A single % is treated as a pair, and any text after the closing % breaks the date parsing. The dialog should reliably show the localized prefix followed by the date.

The status handler looks for two '%' characters in statusText. For the second one it calls indexOf('%', percentOccurance1), which returns the first '%' again. So percentOccurance2 always equals percentOccurance1, and the pair check passes whenever one '%' exists. The number is then cut from just after that '%' up to length - 1, which only works if the text ends in exactly one closing '%'. Anything after the closing '%' goes into Long.parseLong and fails. A lone '%' hands it arbitrary text as well.

The fix is to start the second search at percentOccurance1 + 1. Then the value is taken strictly between the two markers, not measured from the end of the string. The prefix before the first '%' and the multiply-by-1000 of the seconds value stay the same. Texts with only one '%' now fall through to the else branch. A test should cover a closing '%' followed by more text, a text ending right at the closing '%', and a text with a single '%'. The seconds-versus-milliseconds handling on the server side probably needs a look too, so the date is read consistently.